The GUI test helpers can press and hold keys and wait for screens, but they cannot drive a race to its end. That leaves the race itself unchecked: the countdown, steering, a finish, and the results screen. I want tests to be able to steer the player's car around the course with the real keys, the way a player would, until some condition holds, and to fail clearly if it never does.

Today the runner offers start, go, press, hold, await, awaitScreen and labels. Nothing in it knows where the car is or where the course goes, so a race test can never finish. I'll add a steering loop. It reads the car's position, which looks like fixed point (I shift it right by 11), and the course points in LoaderThread.world.frames. It aims at the point after the car's current nearPoint, wrapping with modulo so the last point leads to the first. Aiming one point ahead lets the car cut corners the way a player would. The heading appears to live in the field named damage, in degrees; that name is unclear, but right turns raise it. The angle to the target comes from atan2(dx, dz). I fold the difference into -180..180 and ignore anything within 5 degrees. Otherwise I hold LEFT or RIGHT for three milliseconds per degree, capped at 300, so the car doesn't oscillate.

nearPoint is not public. I'll read it by reflection instead of changing visibility in game code just for a test. If time runs out, the assertion message gives the car's position, its waypoint count and the track index, so a stuck car is easy to diagnose.

The Racer reset also needs a look. A fresh car is probably still in SPAWN, so its countdown may never start. A race test should pin down:
- the countdown holds the car still,
- RIGHT raises the heading,
- the player finishes past 30 s with 30 waypoints,
- the results come back sorted.